When navigating to a new tree page, the header's buttons sometimes show state that belongs to the previous tree rather than the one being opened. The header is drawn before the new tree's views exist in the graph, so whatever refreshes those buttons sees stale data. The header, when one appears, must reflect the tree actually being displayed.

Today the navigation code removes the old header and then, right away, calls updateModel(tree) and addHeader() on graph.animator whenever the page is not a recommendation, activity, last-adds, search or related page. The GraphAnimation and the BaseAction are queued only after that. The BaseAction is what clears the old unselected ViewState nodes, so the header is built while the graph still holds the previous tree. What refreshes the header's buttons reads the tree of the graph's root view, and at that moment the root view is still the old one. That is the mismatch.

My fix moves the header work into the queued action. First it removes the stale nodes, then it calls buildItems(tree) so the new tree's views, with their root as the graph's root view, are in the graph. The header is updated and added only after that, just before notifyEnd(). The views stay unseen until the later build lays them out and fades them in, so this ordering should not cause a visible flash. I keep the same page-type condition. I still need to check that buildItems does not rebuild the items a second time when other code calls it. A test should navigate from one tree to another and assert that the header's buttons match the new tree. It should also check that feed and search pages get no header.